Subtitles that have already been decoded into a queryable form (event times plus the cues active at each time) cannot yet be handed on as a sequence of timed cue groups. Playback that starts partway through needs those groups to begin at the requested start time. If that time falls inside a showing cue, the remaining part of the cue must still appear. Callers that ask for it should also receive the earlier groups afterwards, so the whole subtitle is eventually covered. Without this, subtitles shown after a seek are missing or out of order.

Today nothing takes a `LayoutQuery` and turns it into `TimedCues` for an `Acceptor`, so I am adding a static `emitCues(subtitle, options, output)`. `DecodeInput` supplies `startTime` and `includeEarlier`. The value -9223372036854775807L marks "no start time", and in that case everything goes out from index 0. Otherwise the first index comes from `getNextEventTimeIndex(startTime)`. If that returns -1, I use the line count so nothing is emitted from the forward loop. If the event just before it falls exactly on the start time, I step back one so the group starting there is not lost.

Each group runs from one event time to the next, with the cues from `getCues(eventTime)`. An event with no cues produces nothing, and so does a zero-length span. A non-empty event at the last index has no end time, so I throw `IllegalStateException` rather than invent a duration.

The start time can land strictly before the first selected event while cues are showing. I could snap back to that cue's own event time, but that would send content earlier than the caller asked for. Instead I emit a partial group from `startTime` to the next event, and I remember that I did.

When `includeEarlier` is set, the earlier events follow. I stop one index sooner when the start was mid-cue, then emit the part of that cue from its event time up to `startTime`. This way the two halves together cover the cue exactly once.

Tests should pin down:
- no start time
- a start time exactly on an event
- a start time strictly between events with cues showing, both with and without `includeEarlier`, checking the split times and durations
- a start time after the last event
- cue-less gaps being skipped
- the exception for a trailing cue with no end